The login fragment binding can only wrap a view that already exists. Callers have to inflate the login layout themselves before binding it, unlike the standard view-binding pattern. I want a one-call way to inflate and bind the login screen. Its ViewLookup import also needs to point at the right package.

Right now LoginFragmentBinding exposes getRoot and a static bind that looks up each required view on an existing root. There is no way to build the binding from the layout resource. Every caller has to inflate R.layout.login_fragment by hand and then call bind, which is repetitive and easy to get wrong. The import of ViewLookup from viewutil also looks wrong. PaymentLayoutBinding in this package imports ViewLookup from views, so I'm switching to that package.

I'm adding a static inflate that takes a LayoutInflater, a nullable parent and an attachToParent flag. It always inflates with attachToParent false, adds the root to the parent only when asked, and then delegates to bind. That keeps the required-view checks in one place. The same shape goes into the sibling bindings. One edge case matters: a null parent with attachToParent true would throw on addView. A test should check that the returned root sits in the parent only when the flag is set, and that bind still rejects a layout that is missing a required view.